The same product data is modelled by several near-identical classes: BookProduct in customer.book, customer.product and customer.bookmodel, BookProduct2, and SpotProduct. Data cannot pass cleanly between book lists, spot products and the merchant create/edit screens. Use one shared product type across the app.

In this fragment the state holder keeps the book query result, wnBookQuery, as an array of customer.book.BookProduct. Meanwhile ProductListResponse and MerchantBookCreateActivity use the customer.product BookProduct, and BookManager uses the customer.bookmodel one. So a product parsed from a list response is not the same type the fragment stores or the manager sends. I'm collapsing these onto customer.catalog.ProductInfo rather than adding adapters between the variants. Conversion code would have to stay in sync with every field, and the getters the callers use (getProduct_images, setProduct_name and so on) look identical across the variants anyway.

Here I only swap the import and the field type of wnBookQuery. Whatever assigns it probably takes ProductListResponse.product, which becomes ProductInfo[] too, but the assignment sites still need a look. There is a name clash: customer.model.ProductInfo is already imported in HomeAdapter and similar adapters, so there I fully qualify customer.catalog.ProductInfo. In this file I still need to check for a conflicting ProductInfo import. Because ProductInfo travels as a Serializable intent extra in MerchantBookCreateActivity, a test should cover that round trip and the JSON parsing of the product list into ProductInfo.